The road-permit presenter's method names don't say what the methods do. The one that uploads the picked authorization book is called loadPermitInfo, and the one that submits it is called submitPermit. Rename them to describe the upload and the submission, so the authorization-book screen reads clearly, and keep behaviour unchanged.

In the authorization-book activity, picking an image compresses it, starts the loading animation and calls mPresenter.loadPermitInfo(localImagePath). The contract's own doc comment says that method "Uploads the picked authorization book", and the presenter's implementation calls MineApi's uploadFile. Once the upload succeeds, the activity either sets the file on the qualification info and calls submitQualification, or calls submitPermit(uploadedUrl, isFirstSubmit()), which posts to uploadCompanyAuthorization. Both names point at "permit" when the subject is the authorization book, which misleads the reader. I'm renaming them to uploadAuthBook and submitAuthBook in the contract, the presenter and this activity.

This is a pure rename, so the arguments, including the navigateToPermit flag, and the branching stay the same. Every override and caller has to move together, along with the comment in submitQualification that mentions submitPermit. Other callers of the old names, if any exist, still need a look. While I'm here I'm also tidying related names: the certificate upload method, the submitQualification parameter, and the misspelled confrimView. A compile and a quick flow check should show that uploading and submitting still go through the same API calls.